In CityListAdapter, the field `selectPosition` and the method `updateSelectPosition` actually carry the user's current search query, not a row index. Readers have to check the doc comment to learn this. The names should say what they hold, so callers and maintainers aren't misled.

CityListAdapter keeps a String called `selectPosition` that starts empty. `updateSelectPosition` sets it and calls `notifyDataSetChanged`. `convert` passes it to `Tools.matcherSearchText` to highlight the matching text in the "province,city" label. Nothing about it is a position. The Javadoc already has to warn that it takes "the current search string, not an index", which shows the name itself is the problem.

I'll rename the field to `searchText` and the method to `updateSearchText`. Keeping the old method as a deprecated alias doesn't seem worth it. The only caller is probably the search activity's text watcher, which passes `s.toString()`, and it gets updated in the same change. A wider search for any other use of `updateSelectPosition` is still worth doing. The field comment and method doc need the new names, and the "not an index" caveat can go. Behaviour stays the same: the empty default, the full rebind on each call, and the text passed to the highlighter. A quick check that a typed query still highlights in the results list covers it.